The Msg message class refers to TalkerInfo's builder through a nested name that no longer matches TalkerInfo's actual builder type. As a result, the receiver-info and sender-info merge paths and the Msg.Builder convenience setters that take a TalkerInfo builder do not line up with TalkerInfo, and the code fails to compile. Msg should refer to TalkerInfo's builder by its real name, so that merging, and setting receiver or sender info from a builder, work again.

Msg has two nested TalkerInfo fields, receiverInfo_ and senderInfo_. Each has a merge method. When the current value is non-null and not the default instance, the method calls TalkerInfo.newBuilder(current), then mergeFrom(value) on the result, casts that result to TalkerInfo.Builder, and calls buildPartial. Msg.Builder also has setReceiverInfo and setSenderInfo overloads that take a TalkerInfo.Builder and forward builderForValue.build() to the instance setter. The nested builder type in TalkerInfo is now TalkerInfoBuilder, so every reference to TalkerInfo.Builder here points at the wrong name.

The same renaming to a per-message builder name is probably being applied across the codebase. SessionInfo now uses Msg.MsgBuilder, and Button, Stat and others get the same treatment. I only touch the references to TalkerInfo's builder. Msg's own builder is still declared here as Msg.Builder, both in the class header and in the setter return types. I leave that alone, even though SessionInfo expects a MsgBuilder. Reconciling the two is a separate step that still needs a look. I also don't add an alias or a second overload. The casts only need the correct type name, and a second overload would keep the stale name alive. The unchanged mergeFrom/buildPartial chain should still work once the cast targets the correct type, but I still need to confirm that TalkerInfo.newBuilder returns TalkerInfoBuilder.

The behaviour stays the same. Merging into a null or default field still assigns the value directly, and otherwise it merges field by field. A test should merge a TalkerInfo into a Msg whose receiver and sender are already set, and check that fields from both objects combine. It should also check that setReceiverInfo and setSenderInfo given a TalkerInfoBuilder store the built value.